In the image detail screen, details that load in the background for one image can show up on a different image if the user swipes before loading ends. After a media rescan, the callbacks can also act on the wrong scanner connection. Each image should show only its own details, and each rescan should finish cleanly.

The scan callbacks call disconnect and scanFile on the mScanConn field, not on the connection they belong to. If another rescan starts before the first one finishes, mScanConn points at the newer connection. The older callbacks then scan the file on the new connection and disconnect it, and the old connection never gets disconnected. A final local won't work, because the anonymous client is built before the constructor returns. So I hold the connection in a one-element array, fill it right after construction, and have the callbacks use that array. The field is still assigned as before, because other code probably reads it.

The details AsyncTask's onPostExecute always rebuilds detailInfo, even when the pager has moved on. I'll return early when the task's obj is not mItems[mPager.getCurrentItem()]. A test should swipe while the task is running and check that the current page's details stay unchanged.